When loading the blacklist fails, the pull-to-refresh or load-more spinner keeps going forever, and the user gets no message. A failed load-more also skips a page on the next try. Failures should stop the spinner, tell the user the error, and let a retry fetch the same page.

Right now onFail in the loadData callback is empty. The refresh and load-more indicators are stopped only on the success path, so a network error leaves blackListSm animating with no way out. onLoadMore bumps mPageNum before calling loadData, and nothing undoes that on failure, so the next scroll asks for the page after the one that never arrived.

In onFail I decide which indicator to stop by looking at mPageNum. If it is 1 or less, this was a refresh and I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore and decrement mPageNum so a retry requests the same page again. I also toast e.getMessage(), which may be null; it is worth checking what toast does with null. An empty successful response still keeps the incremented page, so I am rewording the onLoadMore comment to say the rollback happens only on failure. A test should fail a load-more on page 2 and then check that the spinner stops, mPageNum goes back to 1, and the next request asks for page 2 again. It should also fail a refresh and check that finishRefresh is called.